Several button classes, including MidFreeButton, keep two float fields named scaleX and scaleY. Those fields never hold a scale factor. The scale factors live in scaleIndex. The two fields hold the point that each draw call scales around. Anyone reading the matrix code sees scaleIndex and scaleX side by side and easily mistakes one for the other, which makes the animation logic hard to follow and easy to break. The fields should be named for what they are, and MidFreeButton should match the sibling buttons. Nothing visible should change.

In MidFreeButton the constructor sets every entry of scaleIndex to 1 and copies the start x and y into scaleX and scaleY. In draw, every case of the type switch does the same two matrix steps. It first calls setTranslate on the offset position. It then calls postScale with scaleIndex[0] and scaleIndex[1] as the factors, and with (scaleX+offsetX) and (scaleY+offsetY), each divided by GlobalConstant.isAnotherScaleMode for its axis, as the pivot. So the scale values come from scaleIndex, and scaleX and scaleY only say where the image grows or shrinks from. The existing comment above case 0 already says the scale "pivots on scaleX/scaleY", which is the clearest sign the name is wrong.

The fields also move during the animation in run. In the branch where x reaches dx, the code sets scaleX to x-148 and moves to step 3. In a later step it sets scaleX back to x after resetting usingIndex. In both places the code moves the pivot so the wobble scales around a new point. A reader seeing "scaleX = x" would reasonably assume a factor is being set to a coordinate, which would look like a bug when it is not.

My fix is a plain rename of both fields to pivotX and pivotY, touching every read and write. That covers the declaration, the constructor, the two assignments in run, and the postScale calls in all six cases of draw. I am not changing any arithmetic. The -148 offset and the per-axis division stay exactly as they are. I am also not folding the six nearly identical cases into one shared path, even though the code invites it. That would mix a behaviour-neutral rename with a restructure, and cases 0 to 5 differ in small ways (case 4 checks the free-time window before drawing). A rename keeps review trivial. I am also not wrapping the pivot in a PointF or similar, since postScale takes the two floats separately and the rest of the class works with separate x and y.

The same pattern appears in CommonButton, MainMenuButton, ScoreButton and MidMenuButton. In each of them the fields feed only the pivot arguments of postScale, or the reset points in run. I rename them all together so the family stays consistent. The comments that mention the fields, like the one above case 0 here, need updating too, or they will point at names that no longer exist. Since the fields are private, nothing outside each class should reference them. I will still search the project for any leftover scaleX or scaleY. Matrix-related names elsewhere in Android code use these words, so I must not rename those by accident.

One edge case is shadowing. SimpleButton or another parent might someday expose a scaleX of its own, or a local variable named pivotX might already exist in a method. I need to check that no method in these classes declares a local pivotX or pivotY that would silently capture the renamed field. In the code I am touching, the assignments in run use x directly and no local of that name appears, so I expect none. Still, the compiler will not catch a shadowing mistake for me.

For testing, the rename should leave output identical. A useful check is to capture the matrix values after draw for each button type at a few animation steps. These should cover before the slide ends, right after the x<=dx branch fires, and after the later step resets the pivot to x. The check then confirms the values match before and after. A manual check that the mid-free button still pops around the same point when it lands covers the visible side.